When the app asks for the storage permission through its in-app prompt and the user grants it, nothing happens until the screen is resumed or the app-op listener fires. The main screen should react to the user's answer right away, the same way it already reacts to a classic permission request, so the file list loads as soon as access is given. The activity should also use the shared activity-callbacks holder from its current package and field names, so exit and return-from-settings handling keep working.

Right now `permissionLauncher` is registered with an empty callback, so the result of the RequestPermission contract is thrown away. The comment says a grant is left to `onResume` and the app-op listener. `onResume` only acts when `ActivityCallbacks.refresh` is set and storage permission is present, and that flag is probably only set when the user is sent to settings. That makes a grant from the in-app dialog depend on some later event instead of the answer itself. The activity probably already has an `onRequestPermissionsResult` path for request code 132 that starts processing. I want to forward the launcher's boolean into it: build a one-element result array holding PERMISSION_GRANTED or PERMISSION_DENIED and pass 132 with an empty permissions array. I still need to check that this handler reads only the grant results and never indexes the permissions array, since that array is empty. A denial also goes through the same path, so the existing denial handling runs too.

I am dropping `private` on the launcher because other code probably needs to trigger the prompt from outside the activity. Registration still happens during construction, which AndroidX requires.

The callbacks holder is imported from `callbacks.ActivityCallbacks` instead of `core`. I use its fields `onExitConfirmed` for the finish hook and `settingsOpened` for the one-shot return-from-settings check. The consume-once logic in `onResume` stays the same: show the permission group, clear the flag, run `filesProcessing()` and register the content observer. A test should pin down three things. A grant from the launcher starts processing without a resume. A denial goes through the 132 handling. Returning from settings with the permission triggers processing exactly once.